AdminAccountPresenter refers to its library types and calls through short, unclear names such as u_2, g_2, a_2, b_2 and p_2, and eventBus.c(...). A reader cannot tell that these are RxJava observables and functions, the Android main-thread scheduler, ThreeTen date-times or an EventBus post. That makes the admin message screen hard to review, debug or change safely. The presenter should use the real, readable library names for these types and calls, with the same behaviour for loading, paging, sending images and scheduled reloads, matching the cleanup being done in the other screens.

Today the presenter builds every stream on types whose names say nothing. The last-id updater is typed as b_2 of a list, insertTimeTips returns a p_2 and takes a u_2, the image upload starts from g_2.f(images), scheduleReload takes a g_2 of Integer and builds its delay with g_2.t, and the message chains hop to a_2.b() for delivery. From the way they are used, these are probably rx.functions.Action1, rx.functions.Func1, org.threeten.bp.ZonedDateTime, rx.Observable and AndroidSchedulers.mainThread(). The same pattern runs through other screens such as the discussion and feed detail fragments and the emoticon activity, so I want one set of names across the codebase.

The problem is readability, not behaviour. Nothing is broken at runtime, but u_2.A() for "now" and eventBus.c(...) for a bus post hide what the code does. When someone later adds a step to a chain or reasons about threads, they have to guess what a_2.b() is. I will change the imports and type references to the real library names, so createLastIdUpdater returns an Action1, insertTimeTips becomes a Func1 taking a ZonedDateTime, and the three load chains pass ZonedDateTime.now() and observe on AndroidSchedulers.mainThread().

I could try to rename every chained operator in one go, but that means figuring out what each single-letter operator (.q, .c, .d, .a, .b) maps to in RxJava 1. In showIdList and scheduleReload the mapping is clear from context: a per-item transform is map, the call returning a send observable is flatMap, and the scheduler and subscriber calls are subscribeOn, observeOn and subscribe. So I convert those two methods fully. Observable.from replaces g_2.f, Observable.timer with map(Long::intValue) replaces the delay, and Observable.merge joins the scroll stream and the delay. The loadMessages, reload and loadMoreMessages chains keep their short operator calls for now and only get the readable argument types. The d_2.d(context) image decode call and the trailing .c()/.b() on the Fresco and Glide calls in the OutOfMemoryError handler also stay as they are. I only spell out the receivers: Fresco.getImagePipeline() and com.bumptech.glide.Glide. Those remaining calls still need a look before I would claim they are equivalent.

For edge cases, the ordering in each load chain stays the same. The converter runs first, then the last-id updater, then insertTimeTips, so the cursor is always a real message id. An empty page still resets lastMessageId. insertTimeTips keeps its empty-list guard, and only its declared types change. The markAllRead path still posts PlayerStateHolder(0), now through eventBus.post. In scheduleReload, the delay's Long is still narrowed to int so it can merge with the Integer scroll stream, and each emission still calls setAdminEnabled(true). Errors in the upload and reload streams still go to RxUtils.IgnoreErrorProcessor.

Beyond this file, whatever gives BaseEventPresenter its addSubscription probably needs to accept rx.Subscription, and callers of scheduleReload must pass an rx.Observable of Integer. Both should line up once the sibling files move to the same imports, but I will check those signatures. The subscription fields in the emoticon activity, now typed as Subscription, suggest the rest of the project is moving the same way.

A test should pin down the things a rename could quietly break. insertTimeTips, given a fixed ZonedDateTime and an empty list, returns the list without throwing. The last-id updater sets lastMessageId to the final item's msgId and resets it on an empty page. markAllRead is followed by exactly one PlayerStateHolder(0) post. scheduleReload calls setAdminEnabled(true) for both the delay and each scroll emission. A plain compile of the whole module is the other guard, since any wrong type guess shows up there.